The step-driven start harness (AppStart) routes a started intent to an already open activity through onNewIntent only when that activity is declared singleTask. Android does the same for an ordinary activity started with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The app starts some screens that way, and today the harness stacks a fresh instance on top instead of reusing the open one and closing the screens above it. Steps that go back to such a screen therefore produce a back stack and printed output that differ from a real device. The harness should treat both cases as Android does, and the class comment should say so.

When a started intent resolves to a class in the app, the main loop asks singleTask(cls) whether an open instance should get it. That method reads the declared launchMode from the package manager and returns null unless it is LAUNCH_SINGLE_TASK. Otherwise it presumably finds the open controller of that class, and the loop delivers the intent through onNewIntent, pausing the instance first when it is stack.peek() and closing the screens above it otherwise. The check only looks at the manifest. The intent's flags never come into it, so an intent carrying CLEAR_TOP together with SINGLE_TOP on a standard activity creates a new instance.

I'll rename the method to reused(cls, intent) and pass it the intent. It still returns null when the class is not singleTask, but now only if the intent also does not carry both flags; it checks that both bits are set, not just one. CLEAR_TOP on its own makes Android finish and recreate the target, and SINGLE_TOP on its own only reuses an instance already on top. Neither of those is the onNewIntent-with-clearing path this code models, so one flag alone stays on the new-instance path. I keep the rest of the lookup and the NameNotFoundException handling as they are. The one call site passes next. The class javadoc needs to describe the wider rule.

A test should start a standard activity with both flags while it sits below another screen, and check three things: the same instance receives onNewIntent, the screen above it is closed, and it ends up shown. A second case starts the same activity with only CLEAR_TOP and expects a new instance. singleTask activities should behave exactly as before, whatever flags the intent carries.